The trips manager keeps using whichever view model it got from the first activity. If App.instance later holds a different activity, trip sync and deletion still run against the stale view model tied to the old activity. Each use should resolve the view model from the current activity. Sync should also not register its upload observer twice on the same view model.

Today `myTripsViewModel` is a `by lazy` property. It is resolved once from `App.instance.activity` via `obtainViewModel`, and that instance is reused forever. When the activity is replaced, the manager keeps talking to a view model scoped to a dead activity. Its `viewModelScope` is probably already cancelled, so launches in `syncTripsData` and elsewhere go nowhere. Making it a getter fixes the staleness. But `syncTripsData` calls `observeForever` on `userTripsLiveData` every time it runs. With a lazy property, repeated syncs already stack observers on one instance. With a getter, each call could return the same model again and pile up duplicate uploaders.

So I capture the view model once per sync call and remember the last one I registered on. I register only when the current instance differs by identity, then record it. I do this rather than caching the view model itself, because the point is to follow the current activity. The old observer stays attached to the old model, and I leave that as is. The later `viewModelScope.launch` still reads the property again, which returns the same instance here. A test should check that two syncs with one activity register a single observer, and that switching activities registers one on the new model.